When a logged-in user reopens the app, the splash screen sends them straight to the dashboard. The background services that usually run, including the pickup and seller ones, are never started on that path. They should start on every launch for a user already logged in, so background work keeps going after a restart.

In the splash screen, the code formats the current date just before the branch for SharedPreferenceManger.isLogin. It then checks isBikeorVan and starts DashBoardActivity with the user ID. Nothing on this path starts the background services. So a returning user, who skips the login screen, probably never gets them running unless some other screen starts them. I want the three helpers, funToRunBackgroundService, funToRunBackgroundServicePickup and funToRunBackgroundServiceSaller, called at the top of the logged-in branch.

Calling them before the isBikeorVan split covers both navigation targets at once. I would rather do that than repeat the calls in each branch. Because the splash can run many times, I still need to check whether these helpers are safe to call repeatedly, or whether they stack duplicate jobs or alarms. A test should confirm that a logged-in launch starts all three services for both bike and van users. It should also confirm that a logged-out launch starts none.